In the pattern recoloring loop of PatternManager, a local variable `a` just copies `alpha` and is used once, where the recolored pixel is built. It adds noise to code that is hard enough to follow. It should be dropped, and recoloring must produce exactly the same pixels.

For each pixel, the loop computes `alpha`, derives a gray value from the green channel scaled by `alpha`, and converts it to HSV. It sets the hue from the paint's HSV, the saturation to one minus `alpha` over 255, and the value to 1. Then `Color.HSVToColor` builds the new pixel. The alpha passed to that call comes from `a`, which is assigned `alpha` and never changed, so the copy is pointless. It even sits between the hue assignment and the comment explaining saturation, which breaks up the explanation.

I will pass `alpha` straight to `HSVToColor` and delete `a`. I am not changing the saturation formula or the gray computation. The output is bit-for-bit the same, since `a` always held `alpha`. A recolor test that checks, for example, an opaque pixel coming out white and a faint pixel keeping its alpha with paint-hue saturation should pass without change.